The options selector screen in app.bundle.ComposableLambdaScreen (kind 7) calls ExpandingListsKt.OptionsSelector in its compiled call form. That call form takes untyped callbacks plus the caller's composer and change flags, and no such entry point exists today. It should render the existing options selector with the caller's selector, item and selected value.

ExpandingListsKt already holds static bridges that take the call form: untyped Function1/Function0 callbacks plus a Composer and a changed int. Each one casts the callbacks to their real types and hands off inside app.concierge.composeInto. The kind 7 caller expects the same thing for the options selector, but nothing in the object takes VOptionsSelector, OptionsSelectorItem and a nullable selected String. So I add a @JvmStatic OptionsSelector with that exact parameter order and delegate to app.ui.modules.OptionsSelector. I cast onValueSelected to (String) -> Unit and onInfoClicked to () -> Unit, following the sibling bridges, not writing a fresh composable.

Edge cases: selected may be null and is passed through unchanged. The casts are unchecked, so a mismatched callback would fail only when invoked. A test should call the bridge with a composer and check that choosing a value hands its String to the callback and that the info tap fires onInfoClicked.